The announcement dismiss handler keeps the dialog it closes as an unclear `d.f` type. The other dialog listeners have the same problem. They should all use the standard AppCompat AlertDialog, so the code reads plainly and can be passed the dialogs the app actually builds.

Right now DismissClickListener stores a `d.f` in its `dialog` field and takes one in its constructor. On click it marks the announcement seen by id and tag, then calls `dismiss()` on it. What `d.f` is remains unclear, and nothing about it says "dialog". The open-link listener, the server and tweak pickers, the delete listeners and DialogShowListener all hold the same type. TweakAdapter holds a separate `AlertDialogHolder`. So switching this one class alone would leave the callers inconsistent.

I'm retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and importing it. I'm leaving the click logic alone, since it only uses `dismiss()`, which AlertDialog has. The sibling listeners get the same treatment. Where code reaches into internals, as in `dialog.k.i`, I'll use `getButton(AlertDialog.BUTTON_POSITIVE)`. Whoever constructs these listeners, probably MainActivity, still needs a look so it passes an AlertDialog. A test should check that the dismiss path still marks the announcement seen by id and tag and closes the dialog.